The team list presenter can crash when a team load finishes, whether it succeeds or fails, after its view has already gone away, for example when the user leaves the screen mid-load. The callback should then quietly do nothing, instead of crashing on a missing view.

In both the success and failure callbacks, TeamListPresenter calls viewRef.get() twice, casts each result to TeamListView, and calls dismissLoading and then showLoadSuccess or showLoadFailure. viewRef is probably a weak reference, so get() can return null once the view is released. Nothing checks for that, so a load that completes late hits a null pointer. Because get() is called twice, the first call could even return the view and the second return null. I will read the reference once into a local, return early if it is null, and use that local for both calls.

The state work earlier in each callback still runs before the check. That means the ensureCurrentTeam call on success and the hasLoadedFromCache calculation on failure are unchanged, and only the UI updates are skipped. Other presenters that read viewRef the same way probably need the same fix, which still needs a look. A test should clear the view reference and then fire both the success and the failure callback, checking that nothing throws and that ensureCurrentTeam still runs.